Across the app, call sites cast results that already have the right type. findViewById results get cast to View, and parserJson results get cast back to the DTO class that was just passed in. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The goal is to clear these warnings without changing behaviour.

In this activity, `sss` is assigned `(View) findViewById(R.id.sss)`. findViewById already returns a View, so that cast does nothing. The two network callbacks parse JSON with `(ResponseUserAddressDTO) parserJson(result, ResponseUserAddressDTO.class)`. The other files drop the same cast on the same call style, so parserJson is probably generic over the Class argument, and the cast repeats what the compiler already infers. I still need to confirm parserJson's signature in BaseActivity. If it returned Object, removing the cast would break the build.

The fix is to delete the casts and leave everything else alone. Suppressing the warning would hide it rather than fix it, and widening the field types would change more than needed. The null checks and the `1 == getResultCode()` checks stay as they are. Files such as ManagerShortNumAdapter, SlideShowView and QuestManagerAnswerActivity get the same cleanup. There is no new behaviour to test. A clean compile with the redundant-cast inspections gone, plus the address save and edit flows still posting the same handler messages, is enough.